The message editor screen is cluttered with casts that add nothing. Almost every AQuery call is wrapped as ((AQuery) raq.id(...)), and the same holds for the adapter's aq and holder.aq. Glide receives ac already cast to Activity, and plain integers carry (int) casts. This noise makes the toolbar, colour picker, friend picker and photo album code hard to read. It also hides the real logic and invites copy-paste of the same pattern. I want the file, and the matching spots in the other fragments, to read as plain fluent calls with exactly the same behaviour.

The editor activity drives nearly all of its view work through AQuery: it sets text sizes on the friends, subject and compose fields, swaps toolbar icons between their on and off drawables, wires click handlers by method name such as "composeHtml" and "composePic", toggles the recycler and album panels, and paints the current colour swatch. Every one of those calls first wraps the result of id() in an explicit cast to AQuery before chaining. The same pattern appears on chained calls, such as the album button where visible() is cast before clicked(), and on the cover and click cells that are sized and then bound in the album adapter.

The casts are there because the code was written as if id() returned some looser type, but id() on an AQuery is fluent and probably already returns AQuery itself, so every chained width(), height(), visible(), clear() and gone() stays typed as AQuery. The cast is a no-op at both compile time and run time. I want to confirm that raq, the adapter's aq, and holder.aq are all declared as AQuery (and not a supertype) before I strip anything. If any of them were declared more loosely, dropping the cast would fail to compile, not change behaviour silently.

Two other cleanups belong to the same pass. Glide.with((Activity) ac) should become Glide.with(ac), but only after I check ac's declared type. Glide has separate overloads for Activity, FragmentActivity and Context, and removing the cast changes which overload is chosen if ac is declared as a plain Context. If ac is already typed as plain Activity, the overload stays the same and the request stays tied to the same lifecycle. In setColorSelect the (int) casts on literal 8 and 32 are pure noise since those are already ints. I leave the surrounding parentheses where removing them would need more care, and I do not touch any values: border width 8, size 32, the 940 upload width, the 400 thumbnail width, and the 0.45 and 0.55 width factors all stay as they are.

I'm not rewriting these to use findViewById or view binding. That would be a much bigger change touching layout handling and click wiring by method name. The goal is readability with zero behaviour change, and the fluent AQuery chain already expresses the intent once the casts are gone. The same mechanical treatment applies to the headlines, complex and menu fragments. In the complex fragment the casts of holder.adView and holder.adViewLarge to PublisherAdView go too, which is probably fine only if those holder fields are already typed as PublisherAdView. That needs a look.

Edge cases are all about typing, not runtime paths. In chains such as holder.aq.id(...).width(...).height(...) followed by image() or clicked(), each intermediate call must return AQuery so the final call resolves to the same method. This matters most for image(File, boolean, int, BitmapAjaxCallback) and image(String, boolean, boolean, int, int, BitmapAjaxCallback), where the callback-based overload must still be picked. Calls that pass a View or a looked-up view, such as raq.id(civ) and aq.id(M01ViewHolder.get(...)), also need to keep resolving to the same id() overload.

Verification is mainly that the project compiles cleanly with no new warnings about ambiguous overloads. After that comes a smoke pass over the editor: toggling HTML mode updates the icon, bold, italic and underline icons follow the cursor, the colour popup opens and each swatch responds, the emoji and album panels open and close, picking a friend shows the avatar and name, and a camera photo loads into the temp view. If there is any test around setColorSelect or the toolbar state, it should pin the same drawables and border colours as before.